The login screen reads the stored Firebase registration id using a hard-coded preferences file name and a bare mode number, and asks for fine-location permission with a bare request code. The token writer already uses the shared preferences constant, so these literals can drift from it. The login screen should use the same shared names as the rest of the app, with unchanged behaviour.

Today displayFirebaseRegId in LoginActivity opens preferences named "ah_firebase" with mode 0 and reads "regId". The Firebase token writer in MyFirebaseMessagingService opens Constant.SHARED_PREF. The two only meet if that constant equals "ah_firebase", and nothing here ties them together. Pointing the reader at Constant.SHARED_PREF with MODE_PRIVATE makes the link explicit. MODE_PRIVATE is the named form of 0, so the access mode does not change. I still need to check that Constant.SHARED_PREF's value is "ah_firebase". If it is not, ids already saved under the old name would stop being found. BiddingList reads the id the same way, so it gets the same fix to keep the screens consistent. I also fix the doc comment, which spells out the old name and mode.

In checkAllPermission, the fine-location request uses a literal 3. I am giving it a named request code in Constant. That constant's value should stay 3, and onRequestPermissionsResult probably compares against a literal 3 too. It needs a look so both sides use the same name. A test should confirm that a token saved by onNewToken is read back on the login screen, and that the permission callback still recognises the location request.